ColorHelper relies on helper classes and members whose names are unreadable strings of escape-like characters, such as the gate that getBlue checks and the field that getCode reads. That makes it hard to tell what each dependency is for. The helpers should have descriptive names, with ColorHelper's behaviour left exactly as it is.

Right now getBlue calls a static method with an unreadable name on a class under org.dranetix.com.heytap.openid.sdk. If that returns a value below zero, it passes through to 取蓝色值. Otherwise it returns 0. getCode XORs 0xffffffcf with a static int field from a class under com.umeng.analytics.vshelper. The code works, but you can't tell what either member means from its name. The helper classes are being renamed across the project, and other files' imports change the same way. So here I only point the imports and call sites at the new names: GetBlueFlag.flag() and PutStringAndExitHelper.seed.

Renaming these references inside ColorHelper without changing the classes would break compilation, so the two have to change together. I keep the logic exactly as it is. The check stays strictly less than zero, and 0xffffffcf stays paired with the field, so the existing comments still hold. Any other callers of the old names probably need the same update, and that still needs a look. A test should pin down that getBlue returns 0 whenever the flag is zero or more. It should also pin down that getCode still equals ~(seed ^ 0x30).